Several methods that SchemaService defines or calls have names that hide what they do. Some carry a bare "2" suffix. Others suggest the wrong action: a "get" that actually saves a views folder, a "delete…Columns" that actually synchronises cube functionalities, and a "buildTskPr…" that creates an environment cube. ParameterService has the same problem with its parameter lookup and update methods. Anyone reading the schema create, clone and delete flows has to open every callee to learn what it does. The methods should get names that say what they do, and behaviour should not change at all.

SchemaService wraps XmlSchemaDefDAO.getXmlSchemaDef in a private helper called getXmlSchemaDef2. The name only tells it apart from the DAO method; it says nothing about the fact that it returns the stored XML as a collection of string parts. Likewise checkDeleteSchemaById does not delete anything. It returns 0, 1 or 2 to say whether a schema can be deleted. The call sites show the same drift. removeScheduler2 is called with a name cut to 50 characters plus envId. getAutoAllEnvSchemaId is used to create the "lblDefaultViews" folder that the three default views are saved under. deleteCubeDwColumns sits right next to synchronizeCubesViews and probably does the matching functionality synchronisation. buildTskPrCompEnvironmentCube creates the environment cube after the XML definition is inserted. getEnvDbName resolves the database implementation name that is passed to schemaInfo.toXml.

The cause is plain naming debt, so the fix is a rename and nothing more. I give each method a verb that matches its effect: loadXmlSchemaDefParts, checkSchemaDeletableById, removeSchedulerByKey, saveVwDirectory, synchronizeCubesFunctionalities, createEnvironmentCube and getDbImplementation. I could instead add well-named wrappers and deprecate the old names. That would leave two names for one behaviour, which is exactly the confusion I want to remove. These methods are private or internal to the service, so renaming them outright is cheap. synchronizeCubesFunctionalities also pairs naturally with the existing synchronizeCubesViews, which makes the delete flow read as two parallel synchronisation steps.

ParameterService gets the same treatment. synchronizeParameters becomes updateParameters and saveParameter becomes updateParameter. getBIParameters becomes getEnvParameters, because it takes an envId and returns that environment's parameters through ParametersDAO.getBIParametersVo. cloneBIParams in SchemaService currently calls getParameters(conn, sourceEnvId), and I will point it at getEnvParameters. This is the one place where I must be careful. Before switching, I need to confirm that getParameters with a connection and envId returns the same collection as the BI lookup. If it filters differently or loads from another table, this stops being a pure rename and would change which parameters get cloned to the destination environment.

Most callee definitions other than the two private ones live elsewhere in the file or in other classes: removeSchedulerByKey, saveVwDirectory, synchronizeCubesFunctionalities, createEnvironmentCube and getDbImplementation. Each one has to be renamed together with every caller. I should search the whole project for the old names, including reflective or string-based lookups if any exist. I also need to check that no new name collides with an existing overload in the same class, since Java would then resolve calls silently to a different method. External callers of ParameterService's public methods, such as actions or other services, need the same sweep.

The odd argument positions should be kept exactly as they are. Examples are saveVwDirectory taking the label key, the cube id and the user, and getDbImplementation taking the init connection while the write goes to the live connection. A rename must not tempt me into reordering parameters.

For tests, compiling is the first gate, but it proves little on its own. I would pin down a few behaviours. Deleting a schema should still run the deletability check and then the functionality and view synchronisation for its cubes. Creating a cube should still produce one default-views folder holding all three views. cloneBIParams should copy the same parameter set from source to destination that it copied before. Rewriting a schema after a role change should still embed the same database implementation name in the stored XML.